Image URLs built by the image-path helper always point at the fixed base server image address. That ignores the server the REST client is actually configured to talk to, for example a test or alternate host. Image links should resolve against the same server the app's API calls use, so images load from the right place.

Today getImagePath in Utils joins ApiContants.BASE_SERVER_IMAGE_URL and the relative path, adding a "/" only when the path does not already start with one. The result is always the hard-coded base. The REST client probably has its own notion of which server is in use, and tests like the new fare-details one start a local Host server. Image paths would still point at the constant, so they diverge from where requests go.

I will not thread a host parameter through every caller. Instead I pass the assembled URL through RestClient.server(...) in both branches. That keeps one place responsible for deciding the effective server. The slash handling stays as it is. I still need to check that RestClient.server rewrites absolute URLs correctly and leaves them untouched in production. A test should pin down that an image path, with or without a leading slash, ends up on the configured server.